The list screens emit the separator between rows through a generic group helper. Other screens use a shared divider routine for the same job. This duplication means divider behaviour can drift between screens. All lists should render their row separators through the one shared divider utility.

In UserListLambda, two item loops call GroupHelpers.keyedGroup for every row whose itemIndex is greater than 0. That call passes the composer twice, a fixed integer key, 0, and false. The first row instead opens and immediately closes an empty group with its own key. This is the same row-separator pattern that ConversationMemberList, ChannelTypeList and GroupScreenContent use. They are all moving to ServerScopeUtils.divider in app.widgets, so I am switching this file as well to keep a single entry point. I keep the exact argument list and both keys, -2054781404 and 1135852589, because a comment in ChannelTypeList notes that these group keys must stay fixed for remembered state to land in the same slot across recompositions.

The import changes from app.groups.GroupHelpers to app.widgets.ServerScopeUtils. I still need to check that no other reference to GroupHelpers remains in this file. I also need to confirm that divider takes the same parameter types as keyedGroup did. A test should confirm that rows after the first still show a divider and the first row does not, and that row state survives recomposition.